The use-case factories in the ticket usecase package declare themselves, their fields and their constructor and create parameters as the home-activity injector type. That type's name gives no sense of a provider, and it ties every factory to one activity. They should be ordinary providers of their use case, so factories compose with any standard injection provider.

Today AccountAbilitiesUseCase_Factory implements AbstractHomeActivityInjector<AccountAbilitiesUseCase>. It stores an AbstractHomeActivityInjector<BootstrapRepository> and takes the same type in its constructor and in create. Its doc says it fetches the repository lazily through a provider, so the type is really being used as a provider, but its name suggests an activity injector. Sibling factories that take this factory's output, such as AgentAbilitiesUseCase_Factory and ChildTicketUseCase_Factory, use the same odd type. So the change has to happen across the whole set at once, or their signatures will stop matching. I'll switch the import, the implemented interface, the field, and both parameter lists to javax.inject.Provider. The get() body and the lazy fetch stay as they are.

I'm not adding an adapter from the old type to Provider, because that would keep the confusing name alive. I still need to find every caller that passes an AbstractHomeActivityInjector into these create methods and update it. I also need to check whether anything else still depends on the old type before touching it. A compile of the wiring module is the main check. A small test should pass a Provider returning a stub BootstrapRepository to create and confirm that get() builds a use case from it.